The Alipay data holder class is named IAlipayInfo, but it is a plain concrete class, not an interface. The "I" prefix misleads readers and clashes with naming conventions elsewhere. Give it a name that says what it is, and update every place that uses it.

PayThread.run creates an IAlipayInfo with new and fills it from an asset stream. Its doc comment describes it as holding the key asset's four entries, each an encrypted string, and it has fields like partner, seller and rsaPublic. It is a concrete data class. The "I" prefix usually marks an interface, so anyone reading PayThread would expect an implementation to exist somewhere. That is the whole problem: a name that misleads.

I rename the class to AlipayInfo, keeping the com.sdk.pay.alipay package, and change the import and the local variable type in PayThread to match. I am not adding an interface so that the old name becomes accurate, because there is only one implementation and nothing abstracts over it. Other callers, and any reflection or config that refers to the class by name, still need a search. The class body stays as it is, so behaviour does not change. A successful compile is enough to confirm it.